When a private cloud sync is started with a request to reset local USNs, the worker still clears cloud state through the old combined media and file DAOs. Photos and videos now have separate DAOs. The reset has to clear sync state on both so the next sync treats every item as unsynced.

When KEY_SHOULD_RESET_LOCAL_USNS_BEFORE_SYNC is true, TrueSyncPrivateCloudWorker calls resetUsns on mediaDao, albumDao and fileDao. It then clears the stored USNs in the AppPreferences shared preferences. The data layer is being split into photoDao and videoDao. Other workers already call those: HandleUploadMediaWorker queries pending photo and video ids separately, and MoveMediaTask uses photoDao() and videoDao(). So the media and file reset calls here have to move to the per-type DAOs. I'll call clearCloudInfo on photoDao and videoDao, and leave albumDao().resetUsns() as it is.

The name clearCloudInfo suggests it may reset more than the USN. MediaDeleteHelper treats a non-null fileSize as "the cloud has a copy", and PrivateCloudViewModel counts synced versus unsynced items. Both probably depend on whatever this method clears, so I still need to check what it actually resets.

A test should enqueue the worker with the reset flag and assert two things. First, every photo and video row counts as unsynced afterwards. Second, the stored USN preferences are zero.